The hot-search word list on the community search screen configures its FlexboxLayoutManager through the opaque single-letter methods e, l and m, so nobody can tell what is set. The layout should be configured through the library's readable public setters, keeping the same arrangement of hotspot words.

In initViews, the flexbox layout manager for rvHotspotWord is set up by calling e(0), l(1) and m(4). Those names say nothing about intent. They probably only work against one particular build of the flexbox library. If the library is swapped or updated to a version with the normal API, the calls probably stop compiling or hit different methods. From the matching values, the three calls most likely set flex direction, flex wrap and item alignment. So I'm replacing them with setFlexDirection(0), setFlexWrap(1) and setAlignItems(4) and keeping the same integer arguments.

I'm leaving the raw integers as they are rather than switching to the library's named constants. That keeps this change minimal, though the constants would read better later. I still need to check that the project's flexbox dependency exposes these public setters. Other screens that use the same short-name calls probably need the same fix. A quick UI check should confirm that the hotspot words still lay out in wrapping rows.